The Screen1 tests start the activity with a bare default intent, not the way Android's launcher actually opens the app. The tests should launch Screen1 exactly as a user tapping the app icon would, and they should confirm that the manifest's launcher entry really points at Screen1.

Right now `launch()` in Screen1TestBase calls `Robolectric.buildActivity(Screen1.class)` with no intent. The activity gets a default one that carries no MAIN/LAUNCHER action or category. That means nothing checks that the manifest declares Screen1 as the launcher activity. Any code that reads the starting intent also sees something a real device would never send. I want the intent to come from the package manager the way the launcher gets it: `getLaunchIntentForPackage` on the application's own package name, using `RuntimeEnvironment.getApplication()`. I'll pass that into `buildActivity`.

I'm putting this in a static helper, `launcherIntent()`, and not inlining it in `launch()`. Tests need to inspect the intent directly. If the manifest lacks a launcher entry, the method returns null. Robolectric would then probably still build Screen1, so the wiring could break without anyone noticing. The start test should therefore assert that the launcher intent's component class name equals `Screen1.class.getName()` before it launches. That pins down that the launcher resolves to Screen1, and a missing entry fails there with a NullPointerException.